The date checks on DateTimeDate (isBeforeToday, isToday, isTodayOrAfter, isAfterToday) and similar predicates such as isNoSpecify are becoming read-only properties rather than functions. Every caller, including GetDayStructure's past-day shortcut, has to use the property form so the project keeps compiling and behaves the same.

In GetDayStructure, when ignoreAnticipatedForPastPersistedDays is set and a persisted dayStructure exists for a date before today, the code returns that structure unchanged and merges no anticipated themes or blocks. It checks the date by calling date.isBeforeToday(). Because the check is becoming a property, that call will no longer compile. Keeping a function alongside the property would leave two spellings of the same check in the codebase, so I switch to the property here, as the other call sites are doing.

The condition itself stays the same. The flag, the null check and the before-today test still decide the early return, so a day that is today or later still gets anticipated items merged in. A test should confirm that a past persisted day comes back as it is when the flag is set, and that today still picks up anticipated themes. Other callers of these predicates probably need the same edit, and I'll look for any that remain.